The countdown panel in the HUD does not line up with the standard libGDX API. Its constructor takes a camera type with an unclear name, and it looks up its atlas region, sets blend functions, masks colour channels and overrides the actor's draw method through members whose names are unclear. It also leans on project-local logging and math helpers where libGDX already provides the same thing. The panel should build against stock libGDX and match the other scene classes being moved to the same API. Its masking, blend reset and end-of-countdown report should keep working the way they do now.

Right now the panel's constructor takes a `com.badlogic.gdx.graphics.a_2` for its camera and passes it to a `ProjectionRenderer`. It builds the ring cover from `AtlasAssets.drawableAtlas.h("count-down-cover")`. Its three draw helpers switch GL state through `GameLog.gl.colorMask` and `batch.D(...)`. `drawBackground` writes the cover into the alpha channel only, then multiplies that alpha by the ring. `drawRing` re-enables all channels and draws the ring with DST_ALPHA blending. `resetBlend` goes back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The whole thing hangs off an overridden `V0(Batch, float)`.

None of these names match libGDX. The real types and calls are `Camera`, `TextureAtlas.findRegion`, `Batch.setBlendFunction`, `Gdx.gl.glColorMask` and `Actor.draw(Batch, float)`. The draw override is the one that matters most. Scene2d calls `draw(Batch, float)` on a `Group`, so a method called `V0` with `@Override` either fails to compile or never gets called once the superclass is plain libGDX. The sibling classes, `StrikerActor`, `AimingBall` and the aim arrow, are getting the same treatment: `Camera`, `Batch`, `findRegion`, `Gdx` and `MathUtils`. This file should read the same way.

I'll do a straight one-for-one swap to the libGDX names rather than adding an adapter layer. An adapter would keep the odd names alive and would just be a second vocabulary to maintain. `GameLog.gl` becomes `Gdx.gl`, since that is where the GL20 instance lives, and its method is `glColorMask`, not `colorMask`. The blend constants already come from `GL20`, so only the method name changes. The order stays the same: mask first, then the masked ring, then the blend reset. So do the `batch.flush()` calls, because `glColorMask` is raw GL state that the batch doesn't record.

The subtle piece is the countdown report. `onCountdownEnd.accept(MathUtil.toInt(remaining))` becomes `MathUtils.floor(remaining)`. For positive values that is the usual truncation. The comment says `remaining` can be slightly below zero when stop comes after the timer has run out, and there `floor` gives -1 for something like -0.2. If `toInt` truncated toward zero it gave 0, so this could change what listeners receive. I need to check what `MathUtil.toInt` did and what the callers of `onCountdownEnd` expect. If they rely on 0, I should pick a conversion that keeps that result rather than assume `floor` is equivalent.

A few names in this file still need a look later, such as `tweens.b()` and `Tween.T(ring, 5, 0.5f)`. They are tween-engine calls that this pass doesn't touch, so they have to keep resolving against whatever tween library the project links. `BodySprite`'s constructor has to accept the `TextureRegion` that `findRegion` returns. `ProjectionRenderer` needs a constructor that takes a `Camera`. Every caller that builds a `CountDownPanel` has to pass a `Camera`, which should already be true wherever the siblings were converted.

A test should check that the panel's `draw` runs when its stage or parent group draws, which is what proves the override is now real. After a draw, the batch's blend function should be back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA and all colour channels enabled. The countdown callback should get the expected integer for a positive remaining time. It should also cover a slightly negative remaining time, so the value listeners see is pinned deliberately rather than by accident.